Opening an EPUB or TXT book while another book is already open in the reader leaves the previous reading view in place. Its reading session is never saved, and its content view stays attached to the frame and the screen's children. Also, page pushes in the reader ignore the caller's watcher, so the caller never learns when the transition completes. The old book should be shut down cleanly, and completion should be signalled.

In the EPUB/TXT branch of the book-open path, the code assigns a new ReadingView2 to readingView, adds it as a child and adds its contentView to frameView. Whatever readingView held before is simply overwritten. So the old presenter is still a child, its contentView is still in frameView, it stays on the stack, and saveReadingSession is never called for it. I keep a final reference to the old view and call its close with a Runnable. Inside that callback it saves the session, removes its contentView from frameView, detaches it from the stack and removes it as a child. Doing this in the close callback, rather than tearing down inline, lets close finish first, probably including animation or document work, and only then unhook the view. An edge case is an old document that is not yet ready. In that case I open it first, since close and saveReadingSession probably assume an opened document. Whether that open is synchronous still needs a check.

Separately, the two pushPage calls pass null as their final argument even though a watcher is in scope, so the caller is never told when the pushes finish. I pass watcher through instead. Tests should check three things: opening a second EPUB/TXT book saves the first book's session, it leaves exactly one content view in frameView, and the watcher fires after each push.